In the customer archive screens, the shop-switching popup on the title bar stays empty or out of date after the shop list comes back from the server. Only the header row shows until something else forces the list to refresh. The title can also read "null(…)" when no shop name has been picked. In the all-customer filter, switching to the beautician filter briefly shows the previous filter's items before the new data arrives. The shop menu should show the shops as soon as they load, the title should never show "null", and switching filters should clear out stale rows.

In AllCustomerFragment, the title menu builds a ListView from titlePopup.getListView(), adds a header view, and sets an adapter that reads from the shops field. The async callback sets `shops = object.getLists()` but never tells the adapter. The popup keeps its old count, usually just the header, until some unrelated redraw happens. CustomerFragment and CustomerFragment1 share this pattern and need the same fix.

I could keep a field for the shop adapter. But the adapter is created inline, and the ListView is already a local. So I make listView final and, inside the callback, unwrap it. Because a header was added, getAdapter() returns a HeaderViewListAdapter, so I cast that, call getWrappedAdapter(), cast the result to BaseAdapter and call notifyDataSetChanged(). This relies on the header being added before setAdapter. The wrapped adapter is probably a BaseAdapter, but that is worth checking in each fragment. I only notify when code == 0, as the existing branch already does.

The title string builds `chooseShopName + "(" + totalNum + ")"`, which prints "null" if no shop is chosen. I fall back to "档案" instead. For case 1 of the filter menu I set itemMenuNames to an empty BeauticianAndCustomerNum array and notify itemAdapter before getBeauticianData, so the old rows are gone while loading.

To test, open the title popup after the shop request succeeds and check that shop rows appear below the header, and that clicks still map to `position - 1`. Check the fallback title when chooseShopName is null. Check that picking the beautician filter shows an empty list before the data fills it.